Every paged list screen repeats the same few lines of failure handling. These lines stop the pull-to-refresh and load-more spinners and step the page counter back so the failed page is asked for again. The copies can drift apart. The behavior should live in one shared place and stay the same for every screen.

In the parental-knowledge screen, a failed response does three things. It calls xlistView.stopRefresh() and xlistView.stopLoadMore(), then it decrements pagenum when pagenum > 1, and finally it shows a toast. The same block appears nearly word for word in the home, homework, notice, wonderful-moment, collection and dynamics screens. In the notice and wonderful-moment screens it also sits in the catch block. I want one static helper in the util package. It takes the XListView and the current page, stops both spinners, and returns the adjusted page. Each caller then assigns the result with pagenum = PageUtil.failedPage(xlistView, pagenum).

Returning the value is better than passing the field in, because Java can't change the caller's int. The guard has to stay exactly > 1 so that page 1 never drops to 0. The toast messages stay in each caller because they differ from screen to screen. A test should check three cases: page 1 stays 1, page 3 becomes 2, and both stop methods are called every time.